Our Robolectric job tests sign in by writing a canned user record straight into AccountManager. That skips the real login flow and its tokens, so the tests never check that sign-in actually works. Each test should sign in the way a real user does, on the login screen with real credentials.

Right now the test for the project list, detail, cancel and contracts flow calls AccountManager.saveUserInfo with a hand-built JSON string. That string holds a fixed X_Token "tok-owner" and member id "m-owner" for account 13800000001. The screens then run against a session the app never created. If the login or SSO path breaks, or the stub server expects tokens it issued itself, this test keeps passing on data the server never produced.

I'm replacing that line with com.talvario.sso.SsoScreens.signInOnLoginScreen("13800000001", "secret1"), and the sibling job tests get the same call. The owner tests use 13800000001, and the designer tests switch to 13800000002. After that the AccountManager import has no use here, so it goes. I use the fully qualified name and add no import for SsoScreens. The test still has to prove that the project list opens and loads for the signed-in owner. That shows the real login produced a session the project screens accept.